Clip and movie views load images and look up localized strings through helpers kept in short, unclear packages (sw, util) under names that don't match across files. This view, ClipProgramHomeHView, still does so. Image loading should come from the app's common util package, and string lookups should go through the shared string helper. That way every view uses one consistent pair of utilities and new code has an obvious place to look.

This view imports ImageLoader and ResourceFormatter from the sw package. It uses ResourceFormatter.getString(context, id) twice. The first call builds the content-count title, which is hidden when contentCount is zero or less. The second builds the total-number label from getItemCount(). The sibling views (ClipPlayerCornersView, MovieVideoView, MovieFeedVideoView and MovieFeedVideoView2) are moving to the same pair: ImageLoader from net.cj.cjhv.gs.tving.common.util and StringHelper from util, which is called with the same getString(context, id) signature. So here I only swap the two imports and rename the two call sites. Adding a local wrapper would just create a third name for the same lookup.

The signature is the same, so the format strings, Locale.KOREA and the arguments stay unchanged. The contentCount <= 0 branch and the total-count behaviour stay as they are. I should check that the common ImageLoader offers the same methods this file calls, since its call sites are outside the lines I'm touching. A test should check that the title and total-number labels still render the same formatted text for a given count, and that the title stays hidden at zero.